Presenters such as ReceiptOverviewPresenter keep their subscriptions in RxJava's CompositeDisposable. That ties presentation code to one reactive library's cleanup type. The presenters should instead track and release subscriptions through a project-owned container, so the library is no longer part of their fields.

ReceiptOverviewPresenter builds a CompositeDisposable in its constructor and keeps it in a final field called disposables. That field imports io.reactivex.rxjava3 types straight into the presenter. The other presenters being touched with it, including MultiScanListPresenter, LanguagesPresenter and AddProductToOrderTemplatePresenter, do the same. So I swap the field type and constructor for DisposableBag from the cleanup package and keep the field name. Whatever calls disposables.add, clear or dispose elsewhere in this class still needs a look, to confirm DisposableBag offers matching methods with the same meaning.

The import package is not consistent across the other presenters. Some use cleanup, others disposables or subscriptions, so I need to confirm which one actually holds DisposableBag. Some files also move observeOn from BackgroundScheduler.mainThread() to get(), but this presenter's hunks do not touch that. A test should show that a subscription added before stop or destroy is disposed afterwards, and that the presenter can restart and add new ones.